The voice-message chat row sets its bubble background, idle and playing icons, and unread dot from hard-coded integer resource IDs instead of named drawables. Those numbers come from one particular build's generated resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong image or fail at runtime. The row should refer to its drawables by name so it keeps showing the right images across builds. The same should hold for the other chat and page views that use literal IDs.

SoundMessageItem builds its views in code and passes bare numbers to setBackgroundResource and setImageResource: 2130837550 for the bubble, 2130837560 for the stop icon, 2130837554 for the playing icon and 2130837547 for the unread dot. Nothing ties these values to the current resource set. Any change to the drawables can shift what each number resolves to, and a reader cannot tell which image is meant. The sibling chat views use the same style, so their numbers can be matched with names. In ChatMessageItem, 2130837550 is the right balloon, and in ChatSoundItem, 2130837547 is the unread background. That gives R.drawable.chat_r_balloom for the bubble, chat_sound_ptt_action_r_3 for the stop icon, chat_sound_anim_r for the playing icon and chat_list_page_unreaded_bg for the dot.

The fix is to import com.gardenix.yyseller.R and replace each literal with its R.drawable reference. That lets the build resolve the IDs, and it fails at compile time if a drawable goes missing. I am not changing layout, ids, visibility or click handling. The stopIcon and the bubble both still call setId(1), and the playing icon and unread dot still start GONE. The one thing to check is that each name actually exists in res/drawable with the spelling "balloom". The mapping must be exact, because choosing the left balloon or the wrong frame would be a visual regression that still compiles.

The same literal pattern appears in ChatSoundItem, ChatMessageItem, ChatMapLayout, SignUpUserView, RegisterPage and ConfirmProfessionPage. ConfirmProfessionPage also passes a color ID to getColor. I am converting those files the same way. A test, or at least a manual check, should inflate an outgoing voice row and confirm that the right balloon and right-side icons appear, and that play/stop still toggles which icon is visible.